The channel banner's status mark shows the failure icon (PlaybackStatus FAILED). The banner should instead show the mark for a channel that is playing. That way the drawing reflects a channel playing normally, not an error, and the doc comment should say the same.

Right now statusIcon in ChannelArtUi draws a 56-unit canvas, scaled by Dimens.factor, and paints StyledIconPainter with PlaybackStatus.FAILED at a 4-unit stroke. The object's doc comment likewise describes the two StyledIconPainter drawings as the OPENING spinner and the FAILED mark. The need is to render the playing mark in that spot instead, so I swap the status passed to the painter to PLAYING. I keep the size, stroke and zero third argument as they are, so only the glyph changes and the layout holds.

I also rewrite the comment so it names OPENING and PLAYING, keeping docs and code in agreement. I should check that StyledIconPainter really draws something for PLAYING and not an empty path; that is worth a look. Other call sites and any preview or screenshot tests tied to the failure mark probably need updating too. A test should pin down that statusIcon draws the PLAYING glyph at the scaled size.